In DaggerInfoDetailComponent, the field that holds the RxPermissions provider is called activityPresenterProvider, which suggests it supplies a presenter. Readers can easily mistake it for a presenter provider. The field should have a name that matches the RxPermissions type it provides. The other components holding the same kind of provider should get the same name, so the naming is consistent across them.

Right now DaggerInfoDetailComponent declares a Provider<RxPermissions> named activityPresenterProvider. It fills it with DoubleCheck.provider(ActivityPresenterFactory.create(builder.infoUpdateModule)) and passes it as the fourth argument to InfoDetailActivity_MembersInjector.create. The name probably follows the factory's name, but the value is an RxPermissions. Anyone reading the initialize method may think a presenter goes into that last slot. Several other components have the same mismatch, with names like lifecycleProvider, eventBusProvider and lifecycleProviderProvider. I'll rename all of them to rxPermissionsProvider together.

The factory classes keep their odd names. Renaming them would reach into module code, and the confusing name here is the field, so I only rename the field. The rename must not change behavior. The DoubleCheck wrapping stays, the source module stays, and the argument position in the MembersInjector.create call stays, because those arguments are positional. I'll also update the comment in DaggerEventActivityComponent that mentions the old field name. A compile check is enough, plus a quick look that each activity still receives its RxPermissions instance.